Calling setHead on these request builders (starting with RequestGetUserCreatedChatRoom) does not always replace the head. When a non-default head is already set, the new value is merged into it, so stale sub-fields survive. setHead should store exactly the value passed. Merging from another message should still combine heads.

Right now setHead on the RequestGetUserCreatedChatRoom builder checks the has-bit and the default instance. If a non-default head is already present, it merges the incoming head into it. Otherwise it stores the value as given. mergeFrom relies on this merge behaviour when it copies other.getHead(). The cause of the problem is that one method carries two meanings. Callers who set a fresh head keep any sub-fields from the old one that the new head leaves unset.

I'll split it. setHead will assign head_ and set bit 0 of bitField0_, nothing else. The existing conditional logic moves unchanged into a new mergeHead, and mergeFrom will call mergeHead so that merging two messages still merges their heads. I'm keeping the merge in a separate method rather than adding a flag to setHead, so that setHead means plain replacement. The same fix is needed in the other request builders that share this setHead. A test should set a head with several fields, call setHead with a head that has fewer fields, and assert the old fields are gone. It should also check that mergeFrom still combines the two heads.